The app now embeds the community, program engine and workout (oblania) SDK screens, but their view models cannot be obtained from the app's view model factory. Opening trending or browse questions, expert coaches, reels, member profiles, plan editing, the workout customizer, or the SDK entry point fails because no provider exists for those view model classes. Every one of these SDK view models, including each SDK's own config view model and the SDK navigation view model, should resolve with its real dependencies wired in, the same way the existing app view models do, so these screens open and work.

The view model component keeps a map from fully qualified class name to a SwitchingProvider carrying a numeric id. Today the map ends at ConversationsViewModel with id 73. The provider's get() switches on that id, builds the matching view model, and throws an AssertionError for any id it does not recognise. Nothing under the com.norvorio packages is registered, so a request for any SDK view model finds no entry. That is why the SDK screens cannot get their view models.

The fix follows the pattern the file already uses. I will add sixteen map entries with ids 74 through 89 and a matching case for each in the switch. The id in the map and the case label have to agree exactly. A mismatch would not fail loudly at lookup. It would hand back the wrong object behind an unchecked (T) cast and only break later at the call site. I also considered a reflective or generic factory, but that would stand apart from every other entry in this component, so I am staying with explicit cases.

Three of the classes share the simple name SdkConfigsViewModel. They live in the programenginesdk, community and oblania data.repository packages. The map is keyed by fully qualified name, so they do not collide, but they take different dependencies. The program engine one needs programSdkConfigsRepository and networkConfig. The community one takes sdkConfigsRepository. The oblania one takes workoutSdkConfigsRepository. Mixing those up would compile only if the types happened to line up, so I have to check each one carefully.

The dependency wiring splits into two styles. The question-list view models each get a freshly built repository for every creation: a service implementation over outerFactory.component.createCommunityApiClient(), wrapped in a holder, together with AppComponent.createCoursePageMapper(). Building fresh per call matches how case 73 creates a new MessagesStorageImpl. ExpertCoachesViewModel gets its mapper chain built inline. The program and oblania view models pull shared instances from the component, such as programRepository, programApiClient and coreHttpConfig. LinkButtonViewModel takes no arguments.

Several cases depend on helpers that still need a look or need writing. BrowseFeaturedQuestionsViewModel, ReelViewModel and MemberProfileViewModel take paging-source factories constructed with this. Reel and member profile also use createReelRepository and createMemberRepository, which take outerFactory. ScreenHeaderViewModel reuses createMemberRepository. The component fields named above also have to exist with the right types, and the SDK modules have to be on this module's classpath. Other files are changing at the same time; PlanViewModel, for example, now reads userService.userFlow and PassesManager.PassState. I will make sure those compile alongside this, but they do not affect the provider wiring.

A test should ask the factory for each of the sixteen keys and check that the returned instance is exactly the named class. That pins down the pairing between map ids and switch cases. It should also check that the three SdkConfigsViewModel keys each return the class from their own package. It should confirm that creating a question view model twice gives two separate repository instances. Finally, it should confirm that the existing ids up to 73 still resolve, so the new entries do not disturb the old ones.